Each time a discover promo row is bound again, for example after scrolling or recycling, the holder starts another subscription to the promo data. Promo updates are then handled several times by the same row, and the extra work grows with every rebind. Rebinding a row should leave exactly one subscription per holder.

In the bind method I call discoverDataSource.promo.observe with itemView.context cast to LifecycleOwner and a method reference to onPromoChanged. Each evaluation of that reference produces a fresh Observer object, so LiveData treats every bind as a new observer. These observers follow the context's lifecycle, not the holder's, so nothing removes them when the holder is rebound. They pile up, and onPromoChanged fires once per accumulated observer.

The smallest fix is to create one Observer<PromoEntry?> as a field, wrapping onPromoChanged, and pass that same instance on every bind. LiveData ignores a repeat observe call with the same observer and the same owner, so rebinding leaves one registration. This relies on the owner staying the same. If this holder were ever bound with a different LifecycleOwner context, LiveData would reject the call and throw. That probably cannot happen within one screen, but it still needs a look. I'll update the comment to say that binding again keeps the one observer. A test should bind the same holder twice, push a single promo value, and check that onPromoChanged runs exactly once.